Across the renderer and related classes, arithmetic is written with a leading negated operand, for example `-sprite.width + def.sizeX * 4`, `-1 + optionSlot`, `-CameraOrigin.x + lookX` and `-target.height + target.scrollHeight`. This reads backwards and makes map-sprite placement, camera angles, scroll clamping and friend-list bounds harder to check at a glance. I want these expressions rewritten in the natural "a minus b" order so the intent is obvious when reading. Behaviour must stay exactly the same: every computed coordinate, index and bound keeps its current value.

Many spots in SceneRenderer compute a value by adding a negated term. The map-scene sprite drawing centres a sprite on an object's footprint with `(-sprite.width + def.sizeX * 4) / 2`. It flips the tile row with `(-def.sizeY + (-tileY + 104)) * 4 + 48` or `4 * (-tileY + 104 - def.sizeY)`. The camera look-at code takes `dx` as `-CameraOrigin.x + lookX`. Player options are indexed with `Text.optionPriority[-1 + optionSlot]`, right after `LocaleText.playerOptions[optionSlot - 1]` on the line above. The scroll clamp assigns `-target.height + target.scrollHeight`, and the friend-list sort loop tests `j >= -1 + FriendList.count`. Each of these is a plain subtraction in an awkward form. Other places in the same file already use the natural form, such as `(def.sizeX * 4 - sprite.width) / 2` and `lookY - IgnoreNames.cameraY`, so the style is mixed even within one statement.

The fix is to reorder each expression into "minuend minus subtrahend". Integer addition and subtraction are associative and commutative under Java's wraparound semantics, so `-a + b` equals `b - a` bit for bit, overflow included. That is what lets me treat this as a pure readability change. Operator precedence needs care. In `(4 * def.sizeY - sprite.height) / 2`, the division must still apply to the whole difference, so I keep the existing parentheses around each difference and only move terms inside them. I also avoid rewriting `/ 2` expressions into anything that changes where truncation happens. Centring a sprite wider than the footprint gives a negative numerator, and truncation toward zero has to stay identical.

I considered going further and pulling the repeated "104 - tileY - sizeY" row flip and the centring offset into small helpers, since the same pattern appears three times. That would change structure rather than just notation. It also makes a behaviour-preserving review harder, so I'm leaving the call sites as they are and only normalising the operand order. The same treatment applies to the sibling classes in this change: GameObjectDef's model opcode indexing, movement interpolation and minimap centring; PacketBuffer's offset reads and writes; and PathFinder's neighbour checks and search bounds. I'll use the same principle there so the codebase reads consistently. There are probably more instances elsewhere that still need a look.

Edge cases are mostly about precedence. `0xff & -128 + obj.data[...]` binds as `0xff & (-128 + data)`, so the reorder to `0xff & obj.data[...] - 128` stays correct because `-` binds tighter than `&`. In `obj.data[-value + obj.offset - 1]`, moving `-value` keeps the same sum. For `searchY > -1 + (sizeY + destY)`, I keep the existing parentheses and only move the `-1` so the comparison stays unambiguous.

For verification, a test should pin down concrete outputs before and after. Useful cases are sprite draw coordinates for a given tileX, tileY, sizeX and sizeY, including a sprite wider than its footprint so the centring offset goes negative. Beyond that: the camera `dx`, the clamped scroll position when `selectedItemIndex` exceeds `scrollHeight - height`, and the friend-list loop termination at `count - 1`. Byte-level PacketBuffer reads over a fixed buffer are cheap to assert exactly as well.